The measurement type details screen is only partly wired. Its toolbar has no working add action, so users cannot start a new measurement of the type they are viewing. Picking a measurement does not reliably highlight and centre it on the chart. The visible date range does not consistently reach the shared view model that the rest of the flow reads. A permissions broadcast does not refresh the screen. Adding, highlighting, the date range and the refresh after a permission change should all work, and the chart and axis setup should read clearly.

The fragment inflates ChartScreenBinding, sets up the chart and axes, and observes a set of view model streams. Much of the setup relies on opaque members. The chart gets its offsets from a flag, `u0`, plus a posted helper whose name says nothing. The axes use fields `H` and a bare `a()`. The observers listen to `dataState` through `handleState`, to `selectedValue`, to `dialogType`, `secondaryDialogType` and `canAddMeasurement`, and to an `extent` stream that forwards non-null values to `sharedViewModel.setDateRange`. The visible range itself goes into `stateRelay`. None of this registers the fragment as a menu provider, so the add item in the toolbar has nothing behind it. The permissions receiver calls `checkWeightEnabled`, which does not reload the type.

My fix aligns the fragment with the view model's current surface. The chart gets explicit viewport offsets through `setViewPortOffsets(0f, firstOffset, 0f, secondOffset)`. The nearby comment still mentions a posted task, so I should reword it. Both axes use `setDrawLimitLinesBehindData` and `removeAllLimitLines`, which say what the fields and the bare call did. I register the fragment through `requireActivity().addMenuProvider(this, viewLifecycleOwner)` so the add action exists only while the view does. With that in place, the `canAddMeasurement` observer that only invalidated the menu goes away. The menu is still rebuilt when `measurementType` changes, as the existing comment says.

For events, the add and history requests become `addMeasurementEvent` and `historyEvent`, typed as `EventObserver<MeasurementType>`. They still route to `sharedViewModel.openAddMeasurement` and `openSecondaryDialog`. `addMeasurementEvent` is cleared on each view creation, as `pendingDialog` was, so a stale event does not replay after recreation. The visible range goes straight to `sharedViewModel.setDateRange` where it is computed, so the separate `extent` observer is dropped. The end date is still capped at today.

Chart data is handled by a small callback invoked from the `chartData` observer. A second `chartData` observer calls `notifyDataSetChanged`, replacing `handleState(dataState)` and the `dataState` observer. Selection now comes from `selectedPosition`, a pair of x and window start. I post a highlight runnable on the chart so it runs after layout. A null position passes 0f and a null x, which should clear the highlight. I chose posting over calling `highlightValue` directly because the centring depends on the chart's size. The permissions receiver reloads through `loadMeasurementType` when `measurementType.value` is non-null and does nothing otherwise.

Since the callback, the highlight runnable and `observeViewModel` live outside the class, they need access to members that are private today. `binding` becomes a public `@JvmField`, `showNoResults` and `showContent` become public, `sharedViewModel` loses private, and both scope maps become `@JvmField`, with `scopeToIndex` no longer private. The `binding!!` contract still holds only between onCreateView and onDestroyView, so those helpers must run only from view-lifecycle observers or posted chart tasks. Other pieces need checking. The binding class should expose `setViewModel`. The activity's handling of `addMeasurementEvent` should open the new-measurement screen. The types list should navigate here with the right arguments.

Tests should cover several things. Tapping the toolbar add should emit one `addMeasurementEvent` for the current type, and it must not replay after view recreation. A non-null `selectedPosition` should highlight that x, and null should clear it. Changing the visible window should update the shared date range, with the end never after today. A permissions broadcast should call `loadMeasurementType` when a type is set and be ignored when none is. After onDestroyView, the menu provider should be gone.